When a seed production agent (经纪人) applies for identity authentication, the chosen varieties are saved as a comma-joined string with a trailing comma, such as "闽优1号,". Once staff approve the application, 我的 > 身份信息 > 完善信息 cannot read that value back, so the agent's varieties do not appear there. The farmer (制种农户) application has a related gap: its chosen varieties are not checked as part of the saved record, and after submitting it shows a "提交成功" toast instead of moving on to the waiting-for-review page the agent flow uses. Both applications should save varieties as a JSON array of names and then open the waiting page, and an approved agent should see their varieties on the 完善信息 page.

Today the production agent test walks through ProductionAgentNextActivity. It fills the business scope, opens the 添加 dialog and picks 闽优1号 in the variety picker. It then submits, lands on SeedAuthenticationWaitActivity, and asserts the saved ent has `variety` equal to "闽优1号,". That expected value shows the screen building the field by appending each name plus a comma. The farmer test on FarmersNextActivity never picks a variety. After submitting, it waits for a non-empty ents list and a "提交成功" toast, then checks role, plantingArea and experience.

The trailing-comma string is the cause of the read-back problem. The approved-profile screen, ZZQYDSFProductionAgentNextActivity, is reached from MaterialActivity's zhongzi card via mTvRecord. It probably parses `variety` as a list, so a hand-built comma string either fails to parse or carries an empty last entry. I could make the reader split on commas and drop blanks. Writing a proper JSON array at submit time is cleaner, though: whatever reads the field back no longer needs to know about the comma format, and an empty selection becomes "[]" instead of "". So the fix goes in the submit code of both forms. The agent screen should serialise its selected names as a JSON array. The farmer screen should send the same field in the same form and then open SeedAuthenticationWaitActivity, as the agent flow does. I still need to check the read side of ZZQYDSFProductionAgentNextActivity to confirm it expects an array and renders each name.

For the tests, the variety-picking steps move into a private helper, addVariety(page), so both flows share them. The helper taps mTvAddMember, chooses 添加, searches 闽优1号 in the picker, and feeds the picker's result back to the form with receiveResult. The agent test then checks brokerCertificateNumber "JJR-0017", type "3", seedBusinessScope "建阳区" and variety "[\"闽优1号\"]".

The agent test should also cover the round trip, since that is where the bug shows up. The stored order record for /jnzy-order/orderEnt gets STATUS set to "1" to stand for approval. The test then launches MaterialActivity, waits for the zhongzi card to be shown, and clicks its mTvRecord. Finally it opens ZZQYDSFProductionAgentNextActivity and waits until "闽优1号" is shown. That proves the stored array is read back and displayed, not just written.

The farmer test calls addVariety, then expects navigation to SeedAuthenticationWaitActivity in place of the toast wait. Alongside its existing field checks, it asserts variety is "[\"闽优1号\"]". This pins down the exact serialised form, the navigation, and the read path, with one selected variety as the case covered.